The stage tests (Stage1Test, Stage2Test, Stage3Test) each carry their own copy of the same setup and helpers. That includes the walk from start to a stage, reading a component's text or number, the range assertion, catching a ball, and the music and game-over strings. Any change to how a stage is reached or checked has to be made three times and can drift. Tests should share one definition of these while checking the same things as before.

Today Stage3Test's @Before starts the phone, clicks Play, clicks Button1 on Screen2, then clicks Button3 on World and keeps what that showed. It also privately defines text, number, assertBetween and catchBall, plus the MUSIC and GAME_OVER constants. Stage1Test and Stage2Test repeat all of this, differing only in the World button clicked. Stage2Test lacks MUSIC but defines its own FINISH. I'll move the shared pieces into one package-private helper class next to the tests. Its entry method takes the World button name and returns the opened lines. Each test will static-import the helpers so the test bodies stay unchanged.

In Stage3Test the assertTrue import is used only by assertBetween, so it can go. The assertEquals import and the local told helper, which filters out "sound: " lines, stay because they are specific to this file. Stage2Test still uses assertTrue elsewhere, so it keeps that import. Its FINISH constant stays local.

A private name declared in the test class would shadow a name brought in by the static import rather than clash with it. Dropping the local copies means the shared ones are the ones used. No new test is needed. The existing stage tests must still pass with identical expectations, which shows the shared walk reaches the same screens as each inline version did.